The project-job tests for the seed's general contractor do not sign in the way a user does. They post straight to the login endpoint, fill the User singleton by hand, and then open the home screen or the target screens directly with hand-made intents. Because of this they skip the real login screen, and they skip how screens actually pass extras to each other. The tests should reach every screen the way a user would: sign in through the login screen, then navigate from the home screen. A few uncovered behaviours also need coverage: binding a shift to a contractor, area naming on the edit form, required project-info fields, and ended subcontracts.

Right now the @Before in ProjectJobsTest calls signInAsContractor. That method sends the queryLogin/v5 request through WebUtil.doPost with a Base64 password. It then copies name, roleId, token and ids into User.getInstance() and sets SavedSharedPreferences to logged in. After that, dashboard() and quickAction() each launch MainActivityHome through AppDriver.open with a bare Intent. Several tests also reopen a screen from an earlier activity's getIntent(), or build a QRDisplayActivity intent by hand. None of this proves that the login screen produces this state, or that the app hands on these extras. The login state the tests rely on is invented by the test, and a real regression in the login flow would go unnoticed.

My plan is to hold the signed-in home screen in one static field, home. A @Before resets it to null, and home() fills it on first use by calling StartPathTest.login with the contractor button, "13800000003" and "Abc123456". I am choosing lazy sign-in over signing in eagerly in @Before for two reasons. First, takeOnForManager must sign in as the company instead, through StartPathTest.loginScreen and the 建筑公司登录 side. Second, that sign-in then has to feed home and quickAction. The field is package-visible, so LabourGovJobsTest can reset it from its own @Before and drop its open() helper and its call to signInAsContractor. One catch: subcontractUnitAndSpecialBank still opens its screens with explicit extras, so it needs an explicit home() call first for the user to be signed in. The end-and-restore test has to reuse home instead of opening a fresh MainActivityHome, so it depends on dashboard() having already set it.

Where a test reopened a screen via getIntent(), I will navigate back the real way instead. In the shift-editing test that means tapping attendManager on the management screen again. In the gate test it means tapping tv_submit on the device list to reach GatePermissionsManager. projectCodeOfAnotherFormIsRefused will go through quickAction("承接工程") and handleDecode with the malformed "滨江花园一期#5101". That shows the scanner really hands the bad code on to QRDisplayActivity.

I am also adding coverage. editProjectCoreData sets areaCode 320102 on project 5001 and expects "江苏省南京市玄武区". It removes the code in a finally block so the seed stays clean for other tests. projectInformation now has to fill builderLicenseNum, probably because that field is now required on save. A new test empties buildArea and expects two things: the toast "本页必填信息未完成，请完成后保存", and the stored value unchanged at 32000. bindShiftToContractor goes through ChoiceItemActivity and AttendBindListActivity. It binds 李木工 to 常白班 and checks the list both by team leaders and by group leaders. The subcontract-ending test will also rate and submit the evaluation dialog. It then checks that the roster hides 李木工 among ongoing subcontracts and shows them under 查看已结束分包.

Edge cases to watch: the static field leaking between tests, which the @Before reset covers. The company sign-in has to overwrite home before quickAction runs, so it must not reuse the contractor's login. Seed changes must be undone in finally blocks. The binding test depends on shifts finishing before 绑定至班组长 is tapped again, so I wait on isFinishing.

Once this is done, the now-unused imports go: Base64, User, WebUtil, JSONObject, HashMap, Map, and the direct MainActivityHome import. takeOnForManager and companyTakesOnProjectForItsManager no longer throw checked exceptions. The tests should pin down that every screen is reached from a real login, and that the new behaviours produce exactly these texts and stored values.